Code outside the auth token manager needs to reach some of its state: the local broadcast manager it posts on, the id of the last request that reached a dispatch, and a static way to start JWT authentication on a given manager. At the same time, the current token should be readable through an accessor rather than be a public, writable property.

Today `broadcastManager` and `completedRequestId` are private, and `authToken` is a public `var`, so any caller can overwrite the token. `ApiClient2.drainPending` reads it as a property. I want the token private, with reads going through `getAuthToken()`. That function probably already exists further down this class, and a public property getter would clash with it on the JVM. `ApiClient2` then switches to calling the accessor. Any other code that reads or assigns `authToken` directly still needs a look.

I expose `broadcastManager` and `completedRequestId` with `@JvmField` so callers see plain fields without getters. That matches the `@JvmField` statics and fields appearing on other classes. For authentication I add a `@JvmStatic` companion function that takes the manager explicitly and delegates to `authenticateWithJwt(requestId, ujetJwt)`. I prefer this to going through `instance`, which may be null or a different manager.

Making `completedRequestId` writable from outside can break the rule that completed below latest means a request is in flight, so outside code should only read it. A test should pin down three things:
- the static helper forwards the same request id and JWT to the given manager;
- `getAuthToken()` returns the stored token;
- `completedRequestId` advances on dispatch.